The verify-system repository no longer builds against the current network-bound helper. That helper now expects two type arguments, but every repository method still passes only one. The affected methods are completeVerifyInfo, getCaptchaHtml, queryChildAccountUrl, queryCountryInfo, querySupportCountriesList and queryVerifyClientConfig.

Nothing about their behaviour should change. Each method should still return LiveData<Resource<…>> of the same result type, backed by the same remote call, with arguments forwarded as they are today. Until this is fixed, the verify module cannot compile, and the web pages that ask for captcha, country and config data through it cannot work either.

Each override in this repository does the same thing today. It builds a BaseNetworkBound with one explicit type argument, such as VerifyCompleteBean.Result or CountriesInfoResult. Into it goes an anonymous BaseProtocolNoTokenHandle of the same type, whose createCall returns the matching mRemote call. The bound turns the CoreResponse into a Resource for the returned LiveData. The remote calls and their argument order are not in question. Only the way the bound is constructed is out of step.

The cause is probably that BaseNetworkBound has gained a second type parameter. That likely lets the type the handle produces differ from the type delivered in the Resource. I still need to look at its declaration to confirm which position is which. In every one of these six methods, though, the handle's type and the declared return's Resource type are the same class. So whichever order the parameters take, passing the existing type twice fits. The handle class keeps its single parameter, so the anonymous objects need no change.

One alternative is to drop the explicit type arguments and let Kotlin infer them from the handle and the declared return type. That would probably compile, since both are fully typed. But Kotlin cannot infer only one of two arguments, and a failed inference gives a less readable error than a mismatched explicit argument. Another option is a one-parameter helper or typealias that hides the duplication. That adds a new name for a purely mechanical adaptation. I am choosing to spell out both arguments, matching the style the file already uses. It keeps each call site readable at a glance.

There are few edge cases, because behaviour should stay identical. A few comments carry meaning I must keep. One notes that getCaptchaHtml takes a non-null processToken while completeVerifyInfo's is nullable. Others mention the reordering of ssoId in queryVerifyClientConfig and the defaulted trailing parameters. None of that is touched. I should also make sure that if the second type parameter is a request or source type, using the result type for it is still what the bound expects. If it is not, the handle type would have to change too, and that needs a look before I commit to this form.

Other places need attention as well. Any other construction of BaseNetworkBound across the project will break the same way and probably needs the same doubled argument. The remote data source's default for isLockScreenClear now reads AuthenticateUtil.isLockScreenClear as a property rather than calling a function. That is a separate adjustment in the same build fix. The new GetCaptchaExecutor reaches getCaptchaHtml through the view model, and the new API interface declares the endpoints the remote source calls. Both depend on this repository compiling.

A test should pin down that each of the six methods still emits a SUCCESS Resource carrying the remote result unchanged when the remote LiveData delivers a successful CoreResponse. It should likewise check that an error response surfaces as an ERROR Resource with the server's code and message, since GetCaptchaExecutor forwards exactly those to the page. A check that queryVerifyClientConfig still forwards ssoId, userToken and the remaining arguments in the right order is also worth keeping.